The homework message adapter holds a reference to a NoticeDetailFragment in a field named activityFragment. That name suggests an activity or an "activity" fragment, which misleads anyone reading the code about which screen the adapter was built from. This shows most where the grid row decides which fragment gets its clicks. Rename the field so that it clearly names the notice detail fragment it stores, including in the comment that explains the fallback. There should be no change in behaviour. Separately, the small view-type lookup can be written more directly.

The adapter has two constructors. One is for the homework submit detail screen and stores the fragment in `fragment`. The other takes a NoticeDetailFragment and stores it in `activityFragment`. Two places choose between them. onCreateViewHolder builds the grid row's GridViewHolder from whichever one is set, and the comment there says activityFragment must be set when fragment is null. The bind path for type 1 gets its FragmentActivity from activityFragment.getActivity() when fragment is null. In both places the name suggests an Activity or some "activity" feature, but the object is a NoticeDetailFragment. A reader can easily assume it is the host activity and call the wrong thing on it.

I plan a plain rename to noticeFragment, which matches the declared type and reads clearly beside `fragment`. I thought about also renaming `fragment` to something homework-specific. That field appears in more places, though, and its meaning is already clear from its type, so I'll leave it as it is. Merging the two fields into one shared supertype would be cleaner, but GridViewHolder probably has separate constructor overloads for each fragment type. That would need a larger change and is not what is being asked. The field is private, so no other class should refer to it. I still want to check for reflection or string-based access just in case. The comment that names the field has to change along with it, or it will point at a name that no longer exists.

While I'm in getItemViewType, the else branch puts items.get(position - 1) into a local variable only to return its message type. I'll return it directly and keep the existing comment about the shift by one. The behaviour is the same, including the IndexOutOfBounds risk if a position ever goes past the header offset. There is no new logic to test. The main thing is that the notice detail screen still builds and binds the grid row, and that image-grid clicks still reach NoticeDetailFragment when `fragment` is null.